The same downsampled-decode logic for the 80dp image preview is copied into four contact-record screens. I want one shared place for "decode this picture file scaled so its long side is about 400px". A fix or tweak to preview decoding should then apply everywhere at once.

Right now, in ContactCreateMyRecordActivity and three sibling activities (ContactRecordEditActivity, ContactMyRecordEditActivity, ContactNewRecordActivity), the picked image is decoded for the preview in two steps. The first is a bounds-only pass with inJustDecodeBounds. Then inSampleSize is set to max(outWidth, outHeight) / 400, and a second decodeFile runs. The original file still goes into mAbRequestParams for upload. Only the preview is scaled. The block is identical in all four places, which invites drift. I'll move it into a static helper in MpCommonUtils that takes the path and the max side. Each call site then becomes a single line. The MpCommonUtils file already holds small static helpers like isMobileNO, so it's a natural home.

I'm keeping the behaviour exactly the same, including the integer division. When the image is smaller than 400 on its long side, inSampleSize comes out 0. BitmapFactory treats 0 or 1 as no scaling. Adjusting that is a separate change. The helper needs Bitmap and BitmapFactory imports. The activities may end up with unused BitmapFactory imports, which still need a look. A test should pin that a large file returns a bitmap downsampled by the computed factor, and that a small file decodes at full size.